When a studio admin opens Member Sizing from the navigation drawer, the top bar is wrong. It should show the sizing tool's own title and the hamburger that opens the drawer. Instead it seems to take on the identity of whichever inner tab is showing, members or classes. The bar then loses the tool's title and may show a back arrow in place of the hamburger, which leaves the user without a visible way back to the drawer. On both tabs, the bar should keep the tool's title and the hamburger. The tests should open the tool the way a user does, by tapping its drawer row.

The sizing tool is a SizingToolFragment hosting two child fragments, SizingMembersFragment and SizingClassesFragment, which the btnClasses button switches between. The test today reaches the tool by calling activity.onItemClicked with a menu item built in the test. That skips the real drawer row and never looks at the toolbar. It checks the list contents, the sizing wizard and the class-members dialog, and never the bar, so a wrong bar would pass unnoticed.

I think the cause is in how the activity tracks its current screen. Each fragment probably registers itself as the activity's current view as it starts, and the bar's title and navigation icon follow that registration. The tab fragments are children of the tool and start after it, so they likely take over as the current view. The bar then shows a tab's title, or a back arrow because a nested fragment looks like a deeper screen. That is an inference, and I still need to confirm how setCurrentView drives the title and the relatedTag on the toolbar.

There are two possible fixes. One is to make the activity skip child fragments when it picks the current view. The other is to have each tab, once started, hand the current view back to its parent. The second is local and does not change behaviour for every other nested fragment in the app. So in onStart of both SizingMembersFragment and SizingClassesFragment, I call hostActivity.setCurrentView with the parent fragment when that parent is a BaseFragment. The safe cast matters. If a tab is ever hosted somewhere without a BaseFragment parent, it quietly does nothing. Running this in onStart rather than onViewCreated means it also re-applies after the classes tab swaps in, or after the tool comes back to the foreground.

For the test, I switch to tapping the actual drawer row through JobTestSupport.tapMenuRow, which replaces the imported menuItem helper. Tapping the row exercises the path a user takes, so the registration order matches real use. I add a helper, assertBarOpensDrawer, and call it once after the members list shows and once after switching to classes. It checks four things:
- the support action bar and the main_toolbar are both showing;
- the toolbar title equals the screen_title_member_sizing_tool string;
- the toolbar's relatedTag is Boolean.FALSE, meaning hamburger rather than back arrow;
- a navigation icon is present.

The helper then opens the drawer through JobTestSupport.openDrawer and saves a picture of the decor view. That way a drawer that fails to open shows up in the saved image, not just in the asserts.

One edge case is leaving the drawer open. The rest of the test taps into the list and the btnClasses button, and an open drawer would cover those views. So the helper closes the drawer with closeDrawer(GravityCompat.START, false), skipping the animation, and idles the main looper so the close settles before the next step. I still need to check that openDrawer in the support class waits for the drawer to finish opening, so the saved picture shows it open. I also need to check that relatedTag is always set to a Boolean and never left null on the hamburger state. Otherwise the equality check would fail for the wrong reason.

The class doc comment should now say that the tool is opened from its drawer row. It should also say that both tabs show the tool's title and the hamburger. The test then pins down the fix directly: on either tab, the bar stays the tool's bar and the drawer opens from it.